Tapping a note annotation on a page does not open anything for reading. When annotation editing is not allowed, the tap is simply ignored, so the reader never sees what the note says. When editing is allowed, the note is only selected. The note editor also misbehaves. Its Delete action closes the dialog but leaves the annotation as it was. The editor as a whole lacks test coverage. Tapping a note should open its editor, read-only when editing is not allowed. In that editor, Clear should empty another annotation's comment and Delete should remove a note. Edits, icon and colour changes, and sharing should all behave correctly.

Today, `onAnnotationTap` in `PdfFragment` has only two outcomes. If the tapped annotation's type is editable under the configuration, it enters annotation editing mode and returns true. Otherwise it exits the active mode if something was selected and returns whether something was selected. A note therefore gets selected at best, and its text never appears. Without editing rights the tap falls through and the note stays unreadable. In `NoteAnnotationEditor`, the delete item sets `modified` and dismisses without touching the contents. Whatever handles the dismissal then has no reliable way to tell a cleared comment from an untouched one.

I want every tap on a note to open the note editor. If the note is editable, I keep entering editing mode as now and also request the editor. If it is not, I request the editor read-only and return true so the tap counts as handled. The request goes out as a `Commands.ShowAnnotationEditor` on the fragment's event bus, not as a direct fragment transaction. The note tool probably already sends that command, so one subscriber in `PdfFragment` can show the editor and deal with its dismissal for both paths. On close, a deleted note, or one left empty when the command asks, comes off its page. Anything else that changed gets saved. Going through the bus also lets a test post the command directly and reach the editable editor even when the tap path opens it read-only.

The editor's delete item has to actually empty `contentsEditText` before it sets `modified` and dismisses. The dismissal handling then sees the empty contents. For a note that means removal. For other annotations, where the item reads "Clear", it means an emptied comment and the annotation stays. While I'm in the editor, the share check should read the document's permissions through the getter and not clone the field. Sharing itself needs a small helper that sends the text through the system chooser as a plain-text send intent.

There are several edge cases. In read-only mode the contents field must be disabled, and the edit and delete menu items hidden. Picking a colour should update the note and also the stored preference for the note tool, so the next note starts with it. Saving on close goes through the document's licence handling. In the test setup that save is expected to be refused, so the test must tolerate it without the editor breaking. Removing a note must leave other annotations on the page alone.

The test belongs in the existing editing test class. A helper waits a few frames and finds the editor by its "PSPDFKit.AnnotationEditor" tag. Other helpers read a toolbar menu item and trigger it by id. The first check taps the note's icon and expects "Call Bob" in a disabled field, with edit and delete hidden. Next, the test posts the command for the same note. Typing must reach the note's contents immediately, and edit must reveal the pickers. The first icon should set the icon name to "Comment". The second swatch should set the palette's second colour on the note and in the preferences. Share should start a chooser whose inner intent carries the typed text.

Last, the command for the highlight must show "Clear" as the delete title, and using it must leave the highlight's contents empty. The command for the note, followed by Delete, must take the note off page 0 while the highlight stays. That pins down both meanings of the one menu item.